The teacher list loads each teacher's photo through a chain of cast calls on types with unclear single-letter names, so nobody can tell what caching, cropping or sizing it asks for. The same pattern appears in the other screens that load images. The photo load should read as ordinary image-library code and behave exactly as it does today.

When a teacher has a non-empty imageFile and the holder has a photoView, the bind code builds a request from the context and the URL. It then passes s.a, calls a(false), calls c(), sizes the request to the photo view's current width and height, and targets the view. The four middle steps are each wrapped in a cast to k, and the imported names c_2, k and s say nothing. Reading the pattern in the other files, s.a and s.b are probably the disk-cache options for all and none, and a(boolean) probably chooses whether to skip the memory cache. The bare c() is likely center-crop.

I'll rewrite the call with the library's named builder methods: with, load, diskCacheStrategy(ALL), skipMemoryCache(false), centerCrop, override with the same width and height, and into the photo view. The imports change to match. I'm keeping the same options rather than tidying them, so the output stays as it was. The nurse list adapter, the QR callbacks, the home-detail callback and the product activity get the same treatment with their own options, so the unclear imports can go everywhere. The empty-URL and null-view guards stay as they are. Sizing still reads the view's size at bind time, which may be zero before layout; that needs a separate look. A test should check that a bound teacher with a URL loads into that holder's photo view, and that an empty URL skips the load.